The threading and null-database contract of DatabaseHelper is documented in three comment blocks scattered through the class body. One sits directly above the "Private Helpers" banner, so it reads as if it describes only the private helpers. The others float detached above unrelated methods. Readers should find this contract in one place at the top of the class, and the file's trailing blank lines should be trimmed.

Right now DatabaseHelper has three free-floating KDoc blocks inside its body. The first sits directly above the "Private Helpers" banner, which makes it look like it documents that section. The second is loose above fetchUsers. The third is loose above deleteZones. All three describe the same class-wide contract: every public operation is wrapped in a closure passed to postTask, completions run inside that task, and when database is null the DAO calls are skipped. In that case reads report empty lists, null or 0, writes do nothing, and completions still run. Because none of the blocks is attached to the class declaration, tooling and readers probably treat them as orphaned or misattached. I'm moving that text into a single KDoc on the class DatabaseHelper declaration.

I could rewrite the three blocks into one tighter paragraph. I'm keeping their sentences as they are to avoid changing the documented meaning, even though they overlap. I'm also deleting the stray blank line above fetchUsers and the run of empty lines after SitesSavedTimerTask at the end of the file. This is documentation and whitespace only, so no behavior changes and no test is needed. At most, a compile check confirms the build is unaffected.